In DatabaseHelper, the field that counts how many callers currently hold the database open is named mAtomicInteger. The name says what type it is, not what it does. Anyone reading the reference-counting logic has to work out its meaning from context. The field should have a name that states its purpose, and behaviour should stay exactly the same.

DatabaseHelper shares one SQLiteDatabase through a reference count. getWritableDatabase and getReadableDatabase increment the counter, and when it reaches 1 they open the database through mSQLiteOpenHelper. closeDatabase decrements it and closes mSQLiteDatabase when it reaches 0. The counter is named mAtomicInteger, which repeats its type and hides its role. I am renaming it to mOpenCounter so that the incrementAndGet() == 1 and decrementAndGet() == 0 checks read as "first opener" and "last closer." I am not adding comments to explain the old name, because a clear name does that job and stays correct.

This is a pure rename. The synchronized methods, the comparisons and the open/close calls all stay as they are. The field is private, so no outside code should break, but I still need to check whether anything reaches it by reflection or string name. The other files in this change may need their own look. Existing tests should keep checking that two gets followed by one close leave the database open, and that the second close actually closes it.